The per-game strategy cache in ConfigCache is named `nameCache`, but it holds fetched strategy payloads, or an empty string when none exists, keyed by launch mode. The misleading name invites misuse. It should carry a name that says what it stores, with behaviour unchanged everywhere it is used.

Today ConfigResponseListener handles a successful strategy response whose `pkgname` matches `FloatingConfig.launchMode`. It puts the result of `FloatingUtils.updateStrategy` into `ConfigCache.nameCache` under the launch mode, or puts an empty string when that result is null. FloatingWindow.checkPackageInfo reads the same map and treats the empty string as "no strategy" and null as "not fetched yet". The field sits next to `entryCache`, `listCache` and `imageCache`, which are named for what they hold. `nameCache` suggests package names, though it caches strategies.

I rename the field to `strategyCache` rather than adding a new map beside the old one. Two maps would have to be kept in sync, while one map under a clear name needs none of that. The rename has to reach every use: this listener's two `put` calls, the read in checkPackageInfo, and the `clear()` calls in StrategyPopupTest. Other references probably need a search. The existing popup tests should still pass as they are. They pin down that a cleared cache followed by a server error leads to a fresh fetch, and that the empty-string sentinel still separates "known empty" from "unknown".